The multi-list challenge screen calls support-library methods through single-letter names. It uses `getSupportActionBar().h()` to hide the action bar and `ContextCompat.d(...)` to load the arrow drawables. These names are unclear and do not match the public AndroidX API, so the screen is hard to read and fragile against the library the project builds with. The same pattern shows up in sibling challenge fragments. The wanted outcome is that this fragment hides the action bar and loads its arrow drawables through the library's documented methods, with no change in behaviour.

In `onViewCreated`, `MultiListFragment` hides the support action bar if one exists. It calls `h()` on it, which is unclear as a name, and by context is meant to hide it. It then loads four drawables through `ContextCompat.d(...)`. The blue back arrow is loaded and its result is thrown away. The gray previous, gray next and blue next arrows are stored in fields. Going by the resource IDs and usage, `d` is the drawable lookup and `h` is hide. The fix is to call `ActionBar.hide()` and `ContextCompat.getDrawable(...)` directly.

I keep the fix to a rename of the calls. The arguments and the null check on the action bar stay as they are. The discarded blue back arrow call looks odd next to `ManualInputFragment`, which assigns it to `blueBackArrow`. Whether this fragment needs that field still needs a look, but it is outside this task. I am leaving the statement in place with only the method name changed.

Other fragments need the same treatment. `ManualInputFragment` uses `ContextCompat.d` for the same four drawables, and `ReviewInfoFragment` uses `ContextCompat.b` where it means `getColor`. Further files probably need a search for similar short-name calls. A test should check two things: that the action bar is hidden once the view is created, and that the arrow fields are non-null and resolve to the expected resources. That confirms the renamed calls behave the same as before.